The DOOM autoexec test in DosboxConfigTest claims to cover the main program's free space and parameters, but it compares the whole autoexec text exactly. Any change to how the game folder is mounted or which drive is entered breaks it. It should check only the free space and the parameters.

Today the test sets mainProgramFreeSize to 500 and mainProgramParams to " -warp 1 ". It then expects the autoexec to equal, character for character, a mount of the games DOOM folder as c: with -freesize 500, a "c:" line and "DOOM.EXE -warp 1". Its name also promises that the games folder is drive C without a CD. That ties one test to the drive letter, the mount path prefix and the drive-change line. None of those concern free space or parameters. I want the test to fail only when those two rules break, and the drive layout should be pinned somewhere else if at all.

So I rename the test and assert two narrower facts. The text contains "/DOOM\" -freesize 500\n", so the free size closes the mount line of the game's folder. The text also ends with "\nDOOM.EXE -warp 1\n", so the program runs last on its own line with its parameters trimmed. I pass the autoexec as the assertTrue message so a failure shows the real output, which means importing assertTrue.